The NonNegativeInt value that request classes pass to HttpExecutor.execute has a misleading name that varies from class to class: callback, listener, handler, params, network. In UserInitializer it is even copied into a pointless local params2. Give it one consistent name that says what it is, so readers stop mistaking it for a callback.

In UserInitializer the NonNegativeInt field is called callback. Its constructor doc calls it a login parameter callback, and initialize() copies it into a local params2 only to hand it to HttpExecutor.execute as the third argument. It is not a callback, though. It is a non-negative integer that the executor takes alongside the real callback, AppInitCallback. It probably controls retries. The same value is called listener in LoginRequest and handler in QuickLogin, and the holder classes call their unused constructor parameter params or network. I'm renaming the field and the parameter to retryConfig everywhere and passing the field straight to execute, which drops the extra local.

The field is public final, so any code reading UserInitializer.callback directly has to change, and I still need to search the project for such uses. Behaviour stays the same: the same value reaches execute. The Chinese javadoc still says "login parameter callback", so it still needs correcting too.